The Profile tab is empty: its route draws nothing, so users cannot see who is signed in, reach settings, downloads or favourites, sign out, or change appearance. The tab should show the profile screen, and picking Light or Dark there should switch the app's theme and keep that choice.

The Profile route in the nav host is an empty composable, so the screen and `ProfileViewModel` are never used. Before I wire them up, the ViewModel has to match the current data layer. It calls `sessionManager.isLoggedIn()` and `themePreferences.getThemeMode()` as functions. The test I plan to write reads `ThemePreferences(...).themeMode.first()`, so both values are probably flow properties now. I'll read them as `isLoggedIn` and `themeMode` instead of adding wrapper functions to the managers, which would just give each manager two names for the same flow. The behaviour stays the same. The login flag is still read once with `first()`, so later session changes only show after `refresh()`. A logged-in session still overrides the stored guest flag. The theme collection still runs for the ViewModel's lifetime, and `setThemeMode` still relies on it to update `uiState`.

Beyond this file, I need the new `ProfileScreen` with its account and settings menus and the appearance and sign-out dialogs. The nav host needs the Profile route plus routes for Settings, AccountSettings, Favourites, Downloads, LinkedMode and Premium. The test should sign in and open Profile, then choose Dark and then Light from the Appearance dialog. After each choice it should wait for the menu subtitle to show the new mode. It should then check that the stored `ThemeMode` matches and that the status-bar appearance flips.